The barcode scan screen and the QR scan screen each carry their own copy of the loop that decodes a camera frame, toasts when nothing is found and retries every two seconds. The copies already drift apart, for example in their toast text. I want the decode-and-retry loop written once and shared by both screens. Each screen should only decide what to do with the scanned text.

Today this activity holds a private `scan` Runnable. It calls `ScanUtil.decode()`. On null it shows "未识别到条码" and reposts itself on `titleTv` after 2000 ms. On a hit it opens `ScanProductListActivity` with the "barcode" extra and finishes. The loop is posted in `onResume` and removed in `onPause`. The other scanner activity has the same loop on `mTitleTv` with a different toast and a `setResult` ending. So apart from the toast text, the only real difference between them is the success action, and that difference belongs in a callback.

I'm moving the loop into `ScanUtil` as `scan(view, listener)` with an `OnScanListener.onScan(text)` callback, and making `decode` private. Each activity then starts it from `initView` and keeps only its own success action. That lets me drop the `onResume`/`onPause` overrides and the `ToastUtils` import here. The shared loop needs another stop condition, so it returns early once the view's Activity `isFinishing()`. It assumes the view's context is an Activity. The toast becomes the single "未识别到条码" text for both screens. Whether the loop should also hold off while the screen is only paused still needs a look. A test should pin down three things: a frame without a code retries after two seconds, the first decoded text reaches the listener exactly once, and nothing runs after `finish()`.